The PIN/lock dialog confirm handler in the notes screen still refers to an unclear dialog type, `i.B_2`, and to a `sharedPrefClass` field on `NotesActivityWisdom` that no longer match how the activity exposes its dialog and settings helper. Because of this the listener no longer lines up with the rest of the notes code. It should use the standard AppCompat `AlertDialog` and the activity's current settings field, and the lock and favourite-place behaviour should stay exactly as it is today.

Today `LockDialogConfirmListener` checks the favourite-place answer against `AppSettings.prefs` "FavPlace", but only when `notesActivityWisdom.sharedPrefClass` is non-null. It saves "LockValue" and "FavPlace" under that same guard, then dismisses `notesActivityWisdom.mDialog`, which is typed as `B_2`. The sibling listeners are moving to `androidx.appcompat.app.AlertDialog`. `NotesMenuClickListener` now builds the dialog with `AlertDialog.Builder`, `setView` and `create()`, and reads the activity's settings through `purchaseHelper`. This listener has to follow or it won't compile against the activity. The smallest correct fix is to swap the import and the local variable type to `AlertDialog`, and to guard on `purchaseHelper` in all three places where `sharedPrefClass` was used. I leave the logic alone: the prefs reads and writes still go through the static `AppSettings.prefs`, and the null check only gates them. I'm not changing the keys, the trim handling, or the error path that uses `getString(2131951748)`.

`mDialog` itself probably needs its declared type changed in `NotesActivityWisdom`, and `DialogActionListener` and `PinSetupClickListener` already have the same `AlertDialog` swap. I should check that no other file still refers to `sharedPrefClass` or `B_2`. A test should confirm that a correct favourite place reveals the new-PIN fields, that a valid PIN persists both "LockValue" and "FavPlace", and that the dialog is then dismissed.